The support ticket list on the dashboard never shows a ticket's last reply. The reply views stay hidden even when the ticket has real reply text. Separately, building a second instance of this adapter silently swaps the data that every existing instance displays, so one list can show another list's tickets. The expandable text section also opens already expanded while its toggle arrow points the collapsed way. Tickets with a real last reply should show it, and tickets without one, whether marked "bij" or blank, should not. Each list should show only its own tickets, and the arrow should match the section's state.

In onBindViewHolder, getLastRply() is compared to "bij". Both branches set LastReply and LastReplyV to GONE, and only the else branch sets the text, so the text gets filled in but is never shown. I'm changing the else branch to make both views VISIBLE. That makes a blank reply a problem, because it would show an empty row. So the hiding condition should also cover isEmpty(). Null still isn't handled, since equals is called directly on the value, and the comment should keep saying that. Because RecyclerView recycles rows, setting visibility explicitly in both branches matters, and each branch now sets it.

The models field is static. Every adapter instance reads the same list, and whichever constructor ran last wins. The fix is to make it an instance field. Anything else that reads SupportAdapterDashboard.models statically would stop compiling, so I need to search the project for such references. The click handlers read models.get(position) at click time, and they will now read the instance's own list, which is the right behavior.

In the viewholder, lyt_expand_text starts VISIBLE, but bt_toggle_text keeps its default rotation of 0, which presumably means collapsed. Setting the rotation to 180 at construction makes the initial state consistent, as long as the toggle logic treats 180 as expanded. I should check that the click handler flips between those two values. Tests should check that a normal reply makes both views visible with the text, that "bij" or an empty string hides both, that a recycled row going from a reply to none hides them again, and that two adapters built with different lists each report their own items.